The helper-list adapter copies its lazily created Volley request queue into a throwaway local variable before adding the society-helper POST. The alias adds nothing and makes it look as though a separate queue is in play. The request should go straight onto the cached queue field, with behaviour unchanged.

In AllHelperListAdapter, `mRequestQueue` is created on first use with `Volley.newRequestQueue(mContext)` if it is still null. The code then assigns it to a local `requestQueue` and adds the `CustomVolleyPostRequest` through that local. Both names point to the same object, so the local only suggests a distinction that does not exist. Several other adapters use the same copy-then-add habit with `likeRequestQueue` or `requestQueue`, so I am cleaning them up together to keep them consistent.

I am removing the local and calling `mRequestQueue.add(jsonArrayRequest)` directly. The null-check and lazy creation stay exactly as they are, so the field is non-null by the time the request is added. It is still the same queue, the same request and the same listeners. Because nothing observable changes, no new test is needed beyond checking that the code compiles. It is also worth confirming that the `RequestQueue` import is still used elsewhere in the file.